The song rows in search results no longer fit the shared subsection adapter and the model classes. Album and artist rows are being moved to the base class's new binding hook and to simpler unknown-name lookups. Song rows should follow the same contract, so the search screen builds and every row falls back to the same localized unknown title and artist text.

Right now SongsAdapter overrides onBindItem. That puts it out of step with AlbumsAdapter2 and ArtistsAdapter2, which now override bindItemContent. The base SubsectionAdapter probably calls that hook from its own bind logic, so leaving the song adapter on the old name would break it against the base class. The fallbacks also reach through BaseSong.DEFAULTS and Artist2.ArtistCompanion. The other adapters now call Artist2.getUnknownName and Album2.getUnknownName directly on the class. I'll switch to BaseSong.getUnknownSongTitle and Artist2.getUnknownName to match them. That assumes those functions can be called by class name now, which I still need to confirm in the model classes.

SongItemViewHolder is also changing. It now exposes songNameView, artistNameView and imageContainer, found by the generic title_view, subtitle_view and image_container IDs. So the song row layout probably needs those IDs too, and I'll check it. The fallback logic stays the same: a null or empty title or artist shows the localized unknown text, highlighted against the query, and the !! only runs after the emptiness check. A test should bind an item with an empty title and subtitle and check that the unknown song and artist strings appear. It should also bind a normal item and check the query is highlighted.